The UML-to-Ecore example sets up its transformation manager inside main, where it registers the Ecore metamodel and the seven actions under their operation names. The actions test repeats that setup by hand, with its own copy of the registrations in a different order. The two copies can drift apart: an action renamed or added in the example can be missed in the test, and the test then no longer checks the configuration the example actually runs. The test should use exactly the manager setup that the example uses, with the registrations kept in one place.

Right now main in UmlToEcore builds a TransformationManager on a fresh XMIResourceImpl. It adds EcorePackage.eINSTANCE as "mEcore" and then adds seven actions: createEpackage, getEPackageNsURI, umlNestingPackage2ESuperPackage, getEDataType, isBinary, isBiDirectional and isContainement. ActionsTest builds its own manager in its constructor with the same metamodel and the same seven actions, listed services first. The test's doc comment says it calls the actions "as the engine does", but nothing ties its setup to the example's. That duplication is the real problem.

I'll move the construction into a static method on UmlToEcore that takes the target Resource and returns the configured manager. main calls it with its XMIResourceImpl, and the test calls it with its own target field. The method takes the target as a parameter so the test keeps control of the resource it inspects. I'll make it package-private, not public, since the test probably sits in the same package. The test resolves UmlToEcore with no import, and both classes seem to be in the default package. I could make the test subclass or invoke main instead, but main reads a file path from args and loads a UML resource. That is too heavy just to get a manager. A shared constant would not work either, because the manager is bound to its target.

In the test, the constructor loses all the addMetamodel and addAction calls and keeps setting the model name. The imports for the generated action packages (c.m.s.u.u.h68564295.* and u.hn1466619322.*) become unused and should go. I'll check whether EcorePackage is still needed there for other assertions. Registration order changes for the test, since it now follows the example's order. If the manager cares about order, the existing assertions will show it. The existing tests already cover each action through the manager, so they now check the shared setup. It may still be worth a check that each of the seven names resolves through the manager.